The resume area picker loses track of what the user chose. After a first pick, further picks show up in the chips, but what goes back to the resume does not match them, and the count and three-area cap drift out of step. Picking a whole province can crash when its cities have not been laid out yet, and dropping a province or clearing everything leaves stale slots behind. The resume settings screen also lets a typed status through with no code to send. Picks, chips, count and result should always agree, and a save should be refused without a real selection.

In ResumeProvinceAndCityActivity, the branches that place a second or third pick into te_chiose1, te_chiose2 or te_chiose3 set strValue/strName (or the 2 and 3 variants) and the chip text. They leave code_value and code_name as they were, and count too. What the user sees and what onBackPressed hands back as code_value and code_name therefore drift apart. Because count never rises, the cap set by countNum is not enforced at the right moment either. In each of those branches I will append ",code" and ",name" to the two lists and increment count, so the chips, the lists and the counter always move together.

The group checkbox path sets code_value, code_name and count = 1 for a whole province but never sets strValue. Dropping that province later cannot find its slot to clear. I will set strValue to the group's code_value there. When every chip is hidden, the slot fields keep their old values, and a fresh pick can then land in the wrong slot. Resetting all six strName/strValue fields to empty in that branch fixes it. The walk over children reads mapMajor.get(i + "-" + k) and unboxes the result directly. For rows that have never been laid out there is no entry, so the unboxing throws. I will compare with Boolean.TRUE.equals so a missing entry counts as unchecked. That is simpler and safer than making sure every row is filled in before layout. The nested "-m" lookup gets the same treatment.

ResumeSettingActivity checks the text shown in et_resume_gkcd, yet only the picker sets ztStr, the code that is actually sent. Typed or leftover text therefore passes with ztStr null. The check should test ztStr and show "简历状态不能为空". The old "请选择简历公开程度" toast can no longer be reached in that scenario, and the test should expect the first message again after text is set without a pick.

For the tests, I need a way to drive the picker straight from an intent carrying dzStr, addressAll and countNum, laid out at a chosen height. A short layout leaves 江苏省's cities unrendered, which reproduces the missing-map-entry case. Rows are tapped by their checkbox or name view. The result is read after back through code_value and code_name. The cases to pin down are: a pick followed by an immediate drop leaves nothing behind; a chip freed by clicking it is taken by the next pick; a fourth pick is refused at countNum 3 and allowed at 4; a group pick fills the free slots up to the cap; dropping a group brings the count back down; clearing everything lets new picks start at the first slot.

The existing flow test opens the city child screen from the expandable list. A real touch on the row is probably closer to what a finger does than the generic click helper, since the list handles group and child clicks through its own touch path. I will add a helper that dispatches down and up at the row's left edge and then idles the looper so the deferred click runs.

I will also extend the interview test. It seeds ten older copies of an application, returns to the list, scrolls to the end, and checks that a footer is inserted at position 10, after the first page's ten rows, giving eleven rows in all. That pins down paging on that list as well.